The story list should draw each story through the shared StoryEntryCard class instead of the private composable in the story screens file. Today that class does not build: its calls to the story screens' visibility badge and reaction helpers do not resolve, and its play and footer buttons are handed actions that are not typed as plain click callbacks.

StoryEntryCard passes primaryAction or secondaryAction (chosen by useAltPlayer) and footerAction into y0.d7.h as the button's click argument. Those fields are not statically typed as () -> Unit, so the calls are rejected. I am casting each one to () -> Unit at the call site rather than retyping the constructor parameters, because StoryCard now builds these values with action(onPlay) and action(onDelete). Probably those produce something callable as () -> Unit, but I still need to check that. A test that taps the play button and the owner's footer button should show onPlay and onDelete firing with no ClassCastException. It should also confirm the icon switches from play to close while the story is playing.

The card refers to StoryScreensKt for the visibility badge and the reaction chips. I am importing a small object that exposes StoryVisibilityBadge and StoryReactions under that alias, forwarding to visibilityLabel and ReactionRow, so the card's body stays as it is. The card also needs y0.l imported, though how it uses it is unclear.